The payment screens ignore the language the user picks inside the app. The loading spinner shown while a request runs (collection QR codes for WeChat and Alipay, saving the QR image, and the other screens that call the backend) uses the default text rather than the selected app language. Requests also send a value from the timestamp helper where the backend should get the current app language. The helper is also called three different ways across screens. Loading text should follow the in-app language, and every request should carry the app language the same way.

Right now `CollectionCodeActivity` calls `LoadingDialog.show(this)` in `requestWechatQr`, `requestAlipayQr` and `saveQrToFile`. Each API call there builds a JSON body, signs it with `CommonUtils.md5(jsonRequest + md5Key)`, and then passes `TimestampProvider.currentTime()` as the third argument. Other screens fill that same slot with `TimestampProvider.timestamp()` or `TimestampProvider.now()`. So the extra value is built in three different ways, and the loading dialog is never told which locale the user chose in the app. The dialog probably resolves its text through the system or default context, so it doesn't follow the in-app language.

The fix is to switch every call site to `LoadingDialog.showLoadingWithLocale(...)` and to pass `TimestampProvider.getAppLanguage()` in the slot that now gets a time value. I'm keeping the fix at the call sites and not changing what `show` or the time helpers return. A silent change to `show` would also affect callers I haven't checked, and the old helpers may still be used for real timestamps somewhere. One call per purpose across all screens also removes the three-way split. The md5 covers only the JSON body plus `md5Key` and not this third argument, so the signature comes out the same. The local variable is still called `timestamp`, and `nonce` in `SetRefundPassActivity`. I'm leaving those names alone for now, though they are misleading.

The same swap has to happen everywhere this pattern appears: `OpenServicesOnlineActivity`, `WithdrawDetailActivity`, `SettlementAccountListActivity`, `PaySignActivity`, `Sign4PassportInfoActivity`, `OpenServicesGridActivity`, `CollectionRecordsFragment`, `StoreWork.getInfo` and `SetRefundPassActivity`, plus any other screen that uses `LoadingDialog.show`. I still need to check that each one's dismiss path still matches the new show call. `StoreWork`'s comment says a dismiss call must stay. In `CollectionRecordsFragment` the dialog opens from a background thread through `runOnUiThread` with `requireActivity()`, and that pattern can stay as it is. Any flow that shows the dialog with an Activity from a non-UI context needs a look.

A test should check three things. The value sent in the third request argument should equal the app's current language. It should change when the user switches language in the app, even if the system locale stays the same. The signature should be identical to what it was for the same body and key. On the UI side, a check should confirm that the loading dialog's text appears in the app-selected language in at least the WeChat and Alipay QR flows and the QR save flow.